On the edit-friend settings screen, a failed save gives no message at all. The progress dialog disappears and the screen stays open, so the user cannot tell that nothing was saved. A failed removal already shows a "request failed" toast, and a failed save should too. Separately, tapping a device row toggles its selection, but switches that depend on the selected devices are not updated to match. Their availability should follow the row toggle right away.

The save callback only acts on success: it sets the modified flag, refreshes the settings items and calls onBack(). A failure falls through to hideProgress() with no feedback. The removal callback just below already has an else branch that shows a Toast with getResourceString(R.string.request_failed) and Toast.LENGTH_SHORT. I'll mirror that in the save path rather than add a new string or a dialog, so both failures read the same. hideProgress() still runs on both outcomes, and the screen still stays open on failure. The comments on both callbacks currently describe the two paths as different, so I'll reword them to say save and removal now behave alike.

The row click handler toggles cameraItem and calls refreshSendButtons(), but unlike the checkbox path it probably never re-evaluates switch availability. I'll add updateSwitchAvailability() after refreshSendButtons() and before notifyDataSetChanged(), so the redraw reflects the new state. I still need to confirm the checkbox handler calls updateSwitchAvailability() too. Tests should pin down that a failed save shows the toast and stays on the screen, and that tapping a row updates the switch state just as tapping the checkbox does.